Several fragments read a static `WeakHashMap` into a local variable just before attaching their window-insets listener, and then never use it. This dead read, and the `java.util.WeakHashMap` import that exists only for it, add noise for anyone reading the view-creation code. It should be cleaned up without changing how insets are handled.

In `NewsletterManageFragment`'s view creation, a local `store` is assigned from `ViewCompatStore.cache` just before `InsetsHelper.setOnApplyWindowInsetsListener(main, rootHandler)` runs. Nothing reads `store` afterwards. The `java.util.WeakHashMap` import is there only for that declaration. Many sibling fragments follow the same pattern: DrawerFragment, SearchFragment, LoginFragment, HelpFragment, GiftArticleFragment, TextSizeFragment and others. They pull from `ViewCompatStore`, `ViewRegistry`, `ViewTags` or `ViewSupport`, so I'll clean them all the same way.

I'll delete the unused local and the import, and leave the listener construction and registration untouched. One thing to watch is whether reading the static field triggers class initialization that the insets helper depends on. That helper probably initializes its own state before using it, but I still need to confirm this. The other thing is that each file should compile with no leftover references to the import. A test should confirm that after inflation the top bar still receives inset padding, and that the returned root view is the same as before.